Across the app, the same literal strings are typed out by hand in many places. These include the "[[VRTULJAK]]" log tag, the "APP_SETTINGS" preferences file name and the "TO_NUMBER" intent extra key. A typo in any copy would quietly split logs, lose stored settings or drop an extra, and nothing would flag it. Each of these values should be defined once and shared by every class that uses it. Their actual values must stay unchanged so existing preferences and log filters keep working.

In the Application class, onCreate opens preferences with the literal "APP_SETTINGS". The scale-factor log and onConfigurationChanged both log under the literal "[[VRTULJAK]]". GameActivity, GameOperationsActivity and GameSetsActivity repeat the same tag, and GameSetsActivity keeps a private TAG copy of it. GameOperationsActivity also reads the "TO_NUMBER" extra by literal, which has to match whatever key the sender probably uses. I'll add a shared Constants holder in the util package, next to MediaUtils and ResourceLoader, and have each site refer to it. I prefer that over leaving a private TAG in each class the way GameSetsActivity does, because that only moves the duplication around. GameSetsActivity can keep its TAG field but set it from Constants.TAG so its call sites don't change.

The comment above getSharedPreferences warns that renaming the file would strand stored settings. So the constant must hold exactly "APP_SETTINGS". The tag and the extra key must also keep their current text. The senders of TO_NUMBER, probably the setup or menu activity, still need a look so both sides use the same constant. While editing those activities I'll also swap the magic numbers I pass for named values, such as Color.BLACK and the sign dimensions. No behavioural test really applies. The check is that settings saved before this change still load, and that logcat filtering on the tag still works.